The card-brand detection table wraps every pattern in `h_2`, a helper imported from `Og`. The name is unclear and says nothing about what it returns or how it matches. That makes the table hard to read, hard to test, and tied to an opaque dependency. Each brand's pattern should be built directly as a standard Kotlin regular expression. Detection order and the pattern strings must stay exactly as they are, so brand recognition does not change. The code should also no longer rely on the `Og` package.

`CARD_PATTERNS` is a `mapOf` keyed by brand name, and the comment says it is checked in insertion order, with the first match winning. Each value is built by calling `h_2` on a pattern string, and `h_2` is imported from `Og`. What `h_2` returns is unclear from here, probably a compiled pattern wrapper. The code that walks the map calls some match method on each value, and I still need to look at that call site. Kotlin's `Regex` has `matches` and `containsMatchIn`. If the consumer currently relies on a `java.util.regex.Pattern`-style `matcher(...).matches()` or on some custom method, that call has to be adapted. Whole-string versus partial matching also has to stay the same.

Building each value with `Regex(...)` directly is the obvious option. It is part of the standard library, and since the patterns never change, compiling them once at map construction is fine. The file already imports `java.util.regex.Pattern`, but `Regex` reads better in Kotlin. I will leave that import and `Calendar` alone, because other code in the file probably uses them. The pattern strings stay byte-for-byte identical, including the escaped `\\d` sequences. I am only swapping the constructor and dropping the `Og.h_2` import. Other files that import `h_2` may also need the same treatment.

One edge case is HIPERCARD. Its anchors apply to each alternative separately: `^` attaches only to the `606282` branch and `$` only to the `3841` branch. That means the result depends on whether the caller does a full match or a find. VISA with ELECTRON, and ELO with INTERPAYMENT, also overlap, so order matters. Tests should pin one representative number per brand, and include prefixes that hit several patterns (4026…, 636368…) to confirm that the first match is still the one returned.